The channel section adapters in the expert screen do not build against the real RecyclerView API. ChannelSectionAdapter refers to a view holder type named `v1_2` and calls an unclear `c()` method on its item holder. It also extends `SectionAdapterBase`, but the abstract section base that declares the create and bind hooks is `SectionModel`. The private channel section should compile and behave as before: headers and items are created and bound, and tapping a channel reports it to the listener. This matters because the expert channel list cannot ship until the section adapters build.

ChannelSectionAdapter overrides createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. All four use a type imported as `androidx.recyclerview.widget.v1_2`, which is probably not a real RecyclerView class. The adapter extends `SectionAdapterBase`. The abstract `SectionModel` declares those same four hooks plus a final `bindViewHolder` that switches on the section state. The static onItemClicked calls `itemHolder.c()`, an unclear name, before casting the listener to PrivateSectionListener and calling onChannelSelected.

I am moving the adapter onto SectionModel and typing every hook with `RecyclerView.ViewHolder`, so the overrides match the abstract signatures exactly. I could keep a local alias type instead, but the holders themselves (QueueRowViewHolder, HeaderViewHolder, AgreementRowViewHolder) are being rebased onto RecyclerView.ViewHolder too, using `itemView` and `getRoot()`. Using the library type directly keeps everything consistent. The `c()` call becomes `getBindingAdapterPosition()`. I think that is the intended holder-position accessor, though its result is unused, as `c()`'s was. I am not changing the click behaviour, so the call stays as a no-op lookup and the callback still goes through onChannelSelected. PublicChannelSectionAdapter gets the same treatment, and SectionModel's own signatures and bindViewHolder switch to RecyclerView.ViewHolder.

ChannelItemHolder and ChannelHeaderHolder still need a look. Each must extend RecyclerView.ViewHolder, or the returns and casts in the create and bind methods will fail. The same goes for anything else that still subclasses SectionAdapterBase. A test should confirm that createHeaderViewHolder and createItemViewHolder return the right holder classes. It should also check that bindItemViewHolder sets the label to the channel's topic for the given position, that bindHeaderViewHolder sets the title, and that onItemClicked passes the exact ChatChannel to onChannelSelected.